Several request methods in the music service that builds the top-songs, recommendation, song-art and show-art lookups hold an encoded query value in a local named encodedURL. The name is misleading. The variable never holds a URL. It holds one URL-encoded parameter: a genre, an artist or a show title, which is then substituted into a URL template. In the two station-image parsers, the stations array is called array2. These names make the request code harder to read and review. The locals should be renamed to say what they contain. Runtime behaviour must not change at all.

In the top-songs method, getReco2, getSongArt and getShowArt, the same pattern repeats. A local called encodedURL starts as the raw value. It is reassigned to the result of URLEncoder.encode with "utf-8", and if UnsupportedEncodingException is thrown, the raw value is kept. The local is then used to replace a placeholder such as *GENRE*, *ARTIST* or *TITLE* in a URL constant, both for the Log.i line and for the StringRequest. So the variable is one encoded query component, never a URL. Anyone reading URL_RECO2.replace("*ARTIST*", encodedURL) would reasonably wonder whether a whole URL is being spliced into another one.

My plan is to name each local after what it holds. It becomes encodedGenre in the top-songs method, encodedArtist in getReco2 and getSongArt, and encodedTitle in getShowArt. In the two response handlers that dig into result[0].stations, array2 becomes stations, which matches the JSON key it is read from. I am not pulling the encode-with-fallback pattern into a shared helper, although the repetition invites it. That would change structure, not just names, and it would widen the review. The aim is names only, so that every call site reads the same as before apart from the identifier.

A few details must survive untouched. In the top-songs method, the initial value comes from the local genre, but the encode call reads AppController.getInstance().getGenreString() again. The comment above it already explains that this is deliberate, so the encoded value reflects any defaulting done just before. I keep that call exactly as it is and change only the assignment target. The fallback also stays the same: the raw, unencoded value is used if encoding throws. In the station-image handlers, the obj reassignment and the null checks stay as they are. In the later handler, the image still goes to setStation_url and not setArturl. That looks odd, but it is outside the scope of a rename, and I leave it alone.

Scope is worth checking. Each renamed local has to be replaced at every use inside its method: the declaration, the try assignment, the log line and the request URL. A missed use would not compile, so the compiler catches partial renames. I should also make sure the new names do not clash with anything else inside those methods. The anonymous Response.Listener classes are declared after these locals. A field or parameter called stations or encodedArtist in an enclosing scope could be shadowed, so that needs a quick look. Elsewhere, the same cleanup drops the redundant parentheses around listCountries.get(i) in the activity's spinner listeners. It is cosmetic too and has no effect on behaviour.

No public API changes. Every renamed identifier is a method-local variable, so no callers elsewhere are affected, and nothing outside these methods needs editing.

For testing, the value to pin down is the request URL each method builds. A genre such as "Hit Music" should produce a top-songs URL with "Hit+Music" in place of *GENRE*. An artist or title containing spaces or non-ASCII characters should be encoded the same way in the reco2, song-art and show-art URLs. The station-image parsing should still take the first element of result[0].stations and read station_image from it. If the code is not easily unit-testable, comparing the logged URLs before and after on the same inputs is probably enough to confirm nothing moved.